The search screen and several other list screens wire their pull-to-refresh layout through one-letter calls: `E`, `D`, `q`, `I` and `G`. Nobody can tell from the call site what each one does. That makes the refresh and load-more handling hard to review and easy to get wrong. These calls should read as what they are: setting the refresh header and footer, registering the refresh and load-more listeners, and finishing the refresh. Behaviour on screen must not change: same header and footer, same listeners, same 100 argument.

Right now the search activity shows `loadingView`, then calls `refreshLayout.E` with an `OnRefreshListener` and `refreshLayout.D` with an `OnLoadMoreListener`. Inside each `onSuccess` it calls `refreshLayout.q(100)`. Later it calls `I` with a `ClassicsHeader` and `G` with a `ClassicsFooter`. The only way to see what these opaque names mean is from the argument types. Every reader has to decode them again, and a wrong letter would compile without complaint as long as the types matched.

I want each call to name its purpose. `setOnRefreshListener` and `setOnLoadMoreListener` register the listeners. `setRefreshHeader` and `setRefreshFooter` install the `ClassicsHeader` and `ClassicsFooter`. `finishRefresh(100)` ends the refresh. I keep the same arguments, the same 100 value and the same ordering, so this is a rename of call sites only. I also leave the empty-view and paging logic around those calls untouched.

The load-more success path also starts with the refresh-finishing call, not a load-more one. Once the name is readable that stands out. Whether it should differ needs its own look, so I won't fold a behaviour change into this rename.

The same one-letter calls appear in `UserOrgIdActivity`, `SelectUserOrgActivity`, `FirmFragment`, `NewFriendActivity`, `AddFriendAllActivity` and probably other screens. I want to change them all together so the codebase uses one vocabulary. I still need to search the project for any remaining uses.

A test should pin down three things on an affected screen:
- the header and footer are still the classic ones;
- pull-down still triggers the page-one request;
- the refresh indicator still finishes after a successful response.